When an image file fails to load in the image picker's preview mode, scrolling can crash. The down- and right-scroll handlers touch the image even when it is missing. Leftovers from a previously loaded image can also linger after a failed load. A failed load should leave the preview in a clean "no image" state, and scrolling should then do nothing rather than throw.

Right now the load task assigns `imageData = readFile(this.path)` and then calls `Image.createImage` on it. If the read fails, the catch block is reached with the old `imageData` and `image` still set from the previous file. If `createImage` fails instead, `imageData` already holds the new bytes while `image` is stale or null. The comment in the catch says paint relies on `imageData` staying null to show the error message, so that invariant is not reliably kept. Separately, the mode-1 branch of scroll-down and `scrollRight` use `image` without any null check. When `image` is null, `image.getWidth()` in `scrollRight` throws. The scroll-down branch probably does something similar further in.

I'll clear both fields before loading and read into a local array. I'll assign `image` first and set `imageData` only after `createImage` succeeds, so a failure at either step leaves `imageData` null. I'll also add `image != null` guards to both scroll handlers in mode 1. Paint and the other scroll handlers may make similar assumptions, so they need a look.

A test should check that:
- after a failed load, `imageData` is null and paint shows the message;
- scrolling down or right in mode 1 with no image returns without throwing.